The fragment code is hard to read in places. Several names are unclear, and some code does nothing. In the bonus screen, a local is called `refreps` and a response variable is called `registerResponseResponse`. A factory method builds its fragment through a pointless temporary. The bullet tint is a raw hex literal. Related fragments have redundant casts, unused locals, and comments that refer to methods by meaningless names. The code should say what it means, so that future changes to referral and settings logic are easier to review, with no change in behaviour.

In BonusFragment the referral claim subtracts the claimed threshold, `maxKey`, from `App.getUser().refCount`. It clamps the result at zero and stores it back. The local holding that value is named `refreps`, which says nothing. I will call it `remaining`, which matches the comment about the two referrals left after claiming the 10 tier. Likewise `registerResponseResponse` becomes `registerResponse`, and `newInstance` returns `new BonusFragment()` directly. The three bullets are tinted with `0xff000000`. That is opaque black, so `Color.BLACK` is the same int value and needs only the `android.graphics.Color` import. Behaviour must stay identical: the clamp, the upload through `App.uploadUserData()`, and the save-then-`updateBullets()` order all stay as they are.

The same kind of tidy-up applies nearby. ChooseTypeFragment gets the same `newInstance` simplification. Its `(int)` cast on `getTotalTrainingCount()` and ChooseLevelFragment's `(double)` widening of `getKcal` are probably redundant, but that depends on the return types of those getters and on `formatOneDecimal`'s parameter, which I need to check. If a getter returns a wider type, dropping the cast would break compilation or change overload resolution. SettingsFragment has locals such as `weightLb`, `selectedItemIndex` and two `localValue` computations that are never read. The dialogs always use fixed `onValueSelected` arguments, so removing those locals changes nothing. I leave the fixed-index behaviour alone, because that is a separate question. Its comments mention `a(Context)` and `f()` where `onAttach(Context)` and `onDestroyView()` are meant, so I will fix them.

No new test is strictly needed. If one exists for the claim logic, it should pin down that 12 referrals claiming the 10 tier leave 2, and that a count below the threshold clamps to 0. The bullets should still render black after loading.